The button helpers take a boolean parameter whose name says it decides whether the pressed overlay is drawn. It does not. It decides whether the button reacts to touch, and in the RGB variant whether the button is drawn dimmed. The pressed-overlay blink runs regardless of this flag. Anyone writing a screen has to read each helper's body to learn what passing false really does. The parameter name and its comments should describe what it actually controls, so callers can trust the signature. Button behaviour must stay exactly the same.

Every button helper in CCBTN (BTNFun, BTNFun_RGB, BTNFun_Up, BTNFun_Scale and BTNFun_ZOOM) takes a boolean called drawPressed. The name doesn't match the code. The pressed overlay is drawn whenever pressTimer is nonzero, pressTimer % 8 is above 4, and either no button is pressed or this button is the pressed one. The boolean is never part of that check. BTNFun_ZOOM has no pressed overlay at all and only switches to zoomScale when pressedButton equals id, again without the flag. The boolean is used in exactly two places. It gates the hit test, so it must be true before CHKTouchDown or CHKTouchUp can call ExecBTN(id). In BTNFun_RGB it also picks between the normal sprite and one with every colour channel multiplied by rgb.

So in practice the flag means "this button is live": it can be touched, and in the RGB variant it looks undimmed. The javadoc on BTNFun_RGB already says this in prose ("looks dimmed and is not touchable"), but it refers to the parameter by the misleading name. I'll rename the parameter to enabled in all five helpers and update that javadoc sentence to use the new name. Both uses then read naturally: "enabled && CHKTouchDown(...)" and "if (enabled) draw normally, else dim".

I considered other options the code suggests. Renaming it to touchable would fit four of the helpers but not BTNFun_RGB, where the flag also controls dimming. Inverting it to disabled would flip the meaning at every call site and make an unchanged-behaviour refactor risky. Splitting it into separate touch and dim flags would add a parameter nobody needs, because dimming and disabling always go together in the RGB helper. A positive name meaning "active button" covers every variant without changing any caller.

Because Java passes arguments by position, renaming a parameter doesn't change any signature, so callers in CCMenu, CCWorld, CCRun and elsewhere compile and behave the same. I won't touch the overlay condition, the hit-testing fallback to pressedFrame when normalFrame is -1, or the choice between touch-down and touch-up. The edge cases stay as they are. A disabled button still shows the blink overlay when no button is pressed, since pressedButton == -1 satisfies the check, and that is existing behaviour, not something this rename addresses. BTNFun_ZOOM still fires on touch-up even though its name suggests nothing about that. This fits the wider naming cleanup in the other screens, where bare parameters like msg and f get descriptive names and magic key codes become KeyEvent.KEYCODE_BACK.

Other code probably still uses the old wording. SoundBTN in CCPUB has a similar boolean being renamed in the same sweep. It is worth searching for drawPressed in comments or docs elsewhere so nothing still describes the flag the old way, and checking whether any other button-like helper copies the pattern.

Since behaviour is meant to be identical, a test should pin the semantics the new name promises. With the flag false, a touch inside the button's area must not call ExecBTN or change lastButton, for both the touch-down and touch-up variants. With it true, the same touch must fire the button. In BTNFun_RGB, the dimmed sprite call with the rgb multiplier should happen only when the flag is false. The overlay should appear for qualifying pressTimer values whatever the flag is, which confirms the old name was wrong rather than quietly changing behaviour.